The ad list refresh in GetVideoListService does not behave as it should. When the server sends "ad_request_ping" as a JSON array, the value is dropped, so the request ping never gets stored. The half-hour refresh alarm also doesn't reliably reach the SDK's receiver on newer Android versions. Both the ping handling and the periodic refresh should work.

When the service parses the server response it reads "ad_request_ping" with optJSONObject. The server sends that field as an array, so optJSONObject returns null. The null check then skips the call to downloadMgr.setRequestPing, and the ping is lost without any error. I'll read it with optJSONArray and keep passing toString() to setRequestPing. That keeps the stored string form unchanged. Whatever parses it back later probably expects an array, which I still need to check.

The alarm uses a bare implicit action, "zyz.sdk.intent.action.alarm". Recent Android no longer delivers implicit broadcasts to manifest receivers, and newer targets require a mutability flag on PendingIntents. So I'll make the intent explicit with setClass(context, ZyzReceiver.class) and add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Immutability is fine here because nothing fills in extras later. I still need to confirm that ZyzReceiver is declared and handles that action. A test should check that after a refresh the ping is stored and an RTC alarm is scheduled that targets ZyzReceiver. Firing that alarm should start another refresh.